This factory still leans on two in-project helpers: a stream class for wrapping a byte array, and an enum converter that maps EC key parameters to hash, signature-encoding and curve enums. Both repeat things that commons-io and Tink already provide, which leaves two versions of the same logic to keep in step. The factory should use the library types directly. Byte-array stream construction and EC signer and verifier creation must behave exactly as they do now, and the signer and verifier must keep sharing the same mappings. Neighbouring classes are getting the same treatment.

Today `DispatchingFactory` relies on two project-local types. In the default branch of one switch it reads `ByteStream.END_OF_STREAM` and builds a stream through `ByteStream.Builder`, calling `setByteArray(bytes)`, `setOffset(0)` and `setLength(length)`. In the EC branches it uses the shared converters on `EcVerifier`, namely `HASH_TYPES`, `ENCODINGS` and `CURVES`. It holds `ENCODINGS` and `CURVES` in `EnumConverter` locals and calls `convert(...)` on all three, then casts the results to `HashType`, `SignatureEncoding` and `CurveType`. The signer branch turns those into an `ECParameterSpec` and an `ECPrivateKeySpec`. The verifier branch builds an `ECPublicKeySpec`, gets the key factory from the provider or from `EngineFactory.KEY_FACTORY`, picks the legacy or empty suffix, and constructs an `EcVerifier`.

These local types do the same job as library classes the project already depends on. `UnsynchronizedByteArrayInputStream` in commons-io has the same builder shape and an `END_OF_STREAM` constant, and Tink's `EnumTypeProtoConverter` maps key-parameter enums to proto enums through `toProtoEnum`. Keeping private versions means two places can drift, and readers have to work out whether they behave like the library. The other classes in this pass are moving to the real Tink and AndroidX types in the same spirit, for example `Prf`, the `Ecdsa*` keys and `AlertDialog.Builder`.

I will make a straight swap of types and method names here, not add an adapter layer. The call sites already use the library's API shape: a builder with byte array, offset and length setters, and a single conversion call per enum. So there is nothing to adapt, and a wrapper would keep exactly the duplication I want to remove. The casts to `HashType`, `SignatureEncoding` and `CurveType` stay as they are.

This file cannot compile on its own. `EcVerifier.HASH_TYPES`, `ENCODINGS` and `CURVES` have to be declared as `EnumTypeProtoConverter` and built with the library's builder. Otherwise the assignments to the local `encodings` and `curves` variables will not type-check. I still need to check `EcVerifier` and any other users of `mapping.EnumConverter` and `streams.ByteStream`. Once nothing references those two local classes, they can probably be deleted.

On edge cases, the library converter most likely throws `GeneralSecurityException` for a value it has no mapping for. These branches already run inside code that handles security exceptions, but I want to confirm that unmapped values were rejected before as well, so the failure mode does not change. The signer must keep reading its mappings from the same `EcVerifier` fields the verifier uses, so both sides map hash, encoding and curve identically, as the comment requires. The code I am leaving in place should still behave exactly as before: the null-provider fallback to `EngineFactory`, the `EcVariant.LEGACY` suffix choice and the `outputPrefix` bytes. For the stream, the offset stays 0 and the length is the caller's `length`, so a shorter length still limits what is read.

Tests should sign with a key from the signer branch and verify with the matching public key from the verifier branch, for each supported curve, hash and encoding. That pins down that both branches map parameters the same way. A legacy-variant key should still get the legacy suffix. A parameter value without a mapping should fail with an exception instead of producing a signer. For the stream branch, a test should check that reading from the builder-made stream returns exactly the first `length` bytes and then the end-of-stream value.